When rules are copied from a benchmark rule system into another rule system, rules that the target system already has for the same index are not skipped, so copying again creates duplicate rows. The copy should skip every index that the target system already has.

Right now the new rules built into indexsRulesList are filtered against a set of keys built from modelList. Each key pairs an index id with a rule-system id. modelList comes from the benchmark system, and every new rule carries rulesSystem's id, so a key can only match when the benchmark and target are the same system. In the usual cross-system copy nothing is filtered out, and any index the target already has gets inserted a second time. The comment already above the filter admits this limit.

The check has to compare against what the target already holds. I'll build the key set from indexsRulesRepository.getDataByRuleSystemId with an IndexsRulesSystemAssoc for rulesSystem.getId(), and keep the key format and filter as they are. This adds one query per copy. If the target has no rules yet, the set is empty and every rule passes, which is correct. If the benchmark and target are the same system, the result matches the old behaviour. A test should copy into a target that already holds some of the benchmark's indexes and check that only the missing ones are added. Running the copy a second time should add nothing.